On the home screen, tapping the search bar or the search text field still opens the old SearchActivity. Both should open the newer SearchNewsActivity so users reach the current search experience, with its history, hot terms and product results. Quick repeated taps should still open only one screen, as they do now.

Today HomeFragment attaches `singleClick(3000)` lambdas to `lytFriendSearch` and `edtSearchGoods`. Each lambda builds an Intent to `SearchActivity` and starts it. The search code that is maintained now lives in `SearchNewsActivity`, so these entry points lead to the outdated screen. I want both views to hand off to dedicated click listener classes instead of inline lambdas. That follows the pattern `fabTest` already uses: a listener built from the view, a 3000 ms window and the fragment. It keeps the home fragment thin and lets the navigation logic be reused and tested on its own. Each of the two views gets its own listener, which probably leaves room for the text field to pass extra data later without touching the layout path. After the switch the `SearchActivity` import has no users, so I drop it.

The same effort touches `SearchNewsActivity`. Its anonymous product item click handlers, which open `ProductDetailActivity` with the tapped product's id, are being pulled out into a named listener class that takes the activity. Fields that class probably needs, such as `gridLayoutManager`, lose their `private` modifier. I still need to confirm the extracted listener reads the current `info` list, because the code comment says position n must open `info[n]`. A test should check that each home entry opens the new search screen exactly once when tapped twice within 3000 ms, and that a result tap still opens the matching product.